While a user types into a form field in the editor, form listeners hear nothing until editing ends. Apps such as the Compose form listener need to react to each keystroke, so every change to the field's editor view should notify the listeners while editing.

When FormEditingHandler enters editing for an element, it stores the view and page layout, calls onEnterFormElementEditingMode, then notifies that the element is selected and that editing has begun. After that nothing reports what happens inside the view, so the view-updated callback never fires while typing. I will attach a TextWatcher to the view as it enters editing and call notifyFormElementViewUpdated(element) from afterTextChanged. That method fires once per edit with the final text, whereas beforeTextChanged sees the text from before the change. I'm not moving the commit to the form field itself. The model should still receive the text when editing ends. The watcher is never removed, so I still need to check whether a view is ever reused across editing sessions.

The Compose test should find the TextFormElementView on page 0 and wait until it has a width. After setText("Ada"), it should expect only "typed into name". A tap beside the field should then give deselected, left and updated, and the field's text should read "Ada".